The string-mixing step used by our hashCode methods lives in common.AggregationType2, an unrelated class with an unclear name. The other mixing helpers live in utils.HashCombineKt. Every hashCode should get all of its mixing helpers from that one obvious place, and hash values must not change.

Right now TemplateExercise.hashCode folds name, muscleGroup, sets, reps and isTimeBased with multiplier 31. The muscleGroup step calls AggregationType2.mixString. The int steps go through HashCombiner. Other state classes mix strings through AggregationType2 the same way while taking mixInt, mixBoolean, mixLong and mixFloat from HashCombineKt. That is only historical placement. A reader looking for the hash helpers finds them in HashCombineKt and HashCombiner, except for strings, which turn up in a class whose name says nothing about hashing. My fix is to have mixString on HashCombineKt and point every caller at it. A thin alias on HashCombiner would leave two homes for the same helper.

The fold order and the arguments stay exactly as they are. mixString has to keep its current arithmetic, including how it treats a null string, or every hash value shifts. The call sites I need to update include ActiveWorkoutState, HomeUiState, AuthState, KlanCommunity, ExerciseEntity, WorkoutDetailState, NewWorkoutState and ProfileState. Each of them except HomeUiState, which names common.AggregationType2 fully qualified, also drops its AggregationType2 import. I still need to search the rest of the project for remaining callers before AggregationType2.mixString can go. A test should fix hashCode values for a few known instances, including some with null strings, and check that they match before and after the switch.